The system message list shows wrong action buttons. Because list rows are recycled, a row can keep the agree, reject, chat or "agreed" controls from an earlier entry, so users see stale controls on unrelated messages. Also, when accepting or rejecting a friend request fails, nothing happens, and the user never learns why.

In getView of SystemMessageAdapter, each row sets its name, avatar and last message, then branches on whether the item is a FriendshipConversation. Inside that branch, some of btnAgree, btnReject, btnGoChat and txtAgree are probably made visible depending on the request state. Nothing resets them before the branch, so a recycled convertView keeps whatever visibility an earlier item left. The clean fix is to hide all four at the top of the binding, right after the common fields. Each branch then only has to turn on what it needs. That is easier than adding an else to every branch, and it also covers non-friendship conversations.

Both addFriendResponse callbacks, for agree and for reject, have empty onError bodies. I will show a short Toast with desc using getContext(), which matches the adapter's own context. A test should scroll a mixed list and check that no row shows buttons it shouldn't. It should also force an error response and check that the message appears.